File previews have two faults. Creating a preview for a file whose name has no dot, such as "notes", throws an exception instead of quietly producing nothing, as other unsupported types already do. For .doc and .docx files, the image links in the generated HTML use a lower-cased copy of the view folder path. When that folder's name has capitals, the links point at a folder that does not exist on a case-sensitive file system, so the pictures do not show. Both should just work.

Today `createView` takes the type as the name's substring from `lastIndexOf(".")`. With no dot that index is -1 and `substring` throws. I want a dotless name to fall through the `CAN_VIEW_FILE_TYPE` check like any unknown suffix. Clamping the start to 0 with `Math.max` does that: the whole name becomes the "type" and matches nothing. Because the folder is only created inside that check, no view folder appears. An explicit dot check with an early return would also work, but the clamp keeps one path through the method.

In the doc branch, `vp` is the lower-cased view path. It is lower-cased because the configured upload root `p` is lower-cased and I need `indexOf` to find it whatever the case. The side effect is that the part after the root also loses its capitals, and that part goes into `webIMGPath`. I'll keep `vp` as given, search in `vp.toLowerCase()`, and take the substring from the original. The lengths match unless some character changes length when lower-cased, so the index carries over only when none does.

While here, the `FileInputStream` is opened for every viewable type but only the pdf branch uses it. Every other type leaks a handle, so I'll open it inside the pdf branch only. Tests should cover two things. First, a doc preview in a folder named with capitals must link to `path=<view>/img/0.png` with the case kept. Second, a dotless source file must not throw and must leave no view folder behind, alongside the existing zip case.